When a track stub is built from a Track, the copied ports and the paired ports lose the original port's state. The stub is supposed to mirror the source track. Derived ports need to carry over that state so they behave like the ports they were made from. Tracks also need a way to be marked inactive.

Building a stub works two ways. In one, each of the first Math.min(i, items.size()) source Ports is turned into a fresh ConfigurablePort, and the source item is asked to bindConfigurable the copy. In the other, two adjacent ports become a Port.PairedPort, and the first one is asked to attachPair it. Neither call is clearly a full state copy. bindConfigurable sounds like it links the two objects. attachPair probably records the pair on the first port instead of filling in the pair. Either way, flags on the original may not reach the stub item, so the stub can differ from its source.

My plan is to route both paths through one copyStateTo method on Port. That gives a single place that copies state into any derived port. The two older helpers probably need a look in Port, and may go away. The pairing path copies only from the first port, so the second port's state is not merged. I'm also adding an inactive flag on Track next to selected and routable. A test should build a stub from ports whose state differs from the defaults and check that both the ConfigurablePort copies and the PairedPort entries carry that state.